The class that holds a format's or sample's metadata entries, such as ID3 frames in stream order, is called x3_2. That name says nothing about what the class is. It shows up in MetadataRenderer's pending queue, decoder results and handler messages, in Format's metadata field and factory methods, in the ViewFactory decoder interface, in HexRangeMatcher, in RendererBase, and in explanatory comments, so readers have to look it up every time. The class should get a descriptive name, and every use and comment should be updated to match. Behaviour, parceling and equality must stay exactly as they are.

Today MetadataRenderer keeps a five-slot ring of x3_2 objects in `pending`, with a matching `timestamps` array. It decodes buffers through `ViewFactory.create`, which returns an x3_2. It flattens nested entries with `flattenChunk`. When a timestamp comes due, it sends the batch to `Listener7.onEvent`, either directly or through its Handler as message 0, and `handleMessage` casts `msg.obj` back to x3_2. Nothing here is broken. The cost is readability: a reader who meets `com.belrorix.camerakit.internal.x3_2` in a field, a cast or a method signature cannot tell that it is a Parcelable list of ParcelableBytesWrapper entries that doubles as a ListenerEvent.

Its own doc comment already says what it is: the metadata of a format or a sample, its entries in stream order. StreamMetadata states that directly. A plainer "Metadata" would clash with or be confused by the `getMetadata()` accessor on the wrapper and by the `metadata` field on Format. I am keeping the package and the fully qualified references at each use site. Adding imports everywhere would widen the change without making anything clearer, and RendererBase already uses an import, which only needs its name switched.

This is a pure rename, so everything has to move together. That covers the class declaration and both constructors (varargs and List), the `equals` instanceof check and cast, and the CREATOR generics with its `createFromParcel` and `newArray`. It also covers Format's `metadata` field, its main constructor and its factory methods, the `ViewFactory.create` return type, `HexRangeMatcher.hasMatchingEntry`, `RendererBase.isSessionNull` and its import, and every x3_2 reference in MetadataRenderer: the array type, the allocation, the decoded and batch locals, the dequeued entry, the queue alias, the cast in `handleMessage`, and the `flattenChunk` parameter and nested result.

The comment in the moved-out MediaMetadataReader notes says "ViewFactory.create returns x3_2". It has to say StreamMetadata, or it will point at a type that no longer exists. Other files outside this set probably reference the class too, so I still need a project-wide search for x3_2 before I am done.

Two edge cases deserve care. The Parcelable CREATOR is found reflectively by its field name, which stays CREATOR, so unparceling keeps working. Parcels written by an older build embed the class name, though, and across a process boundary a stale parcel would no longer resolve. That is probably acceptable for in-process handler messages, but worth keeping in mind. Second, the List constructor still copies through `toArray(new ParcelableBytesWrapper[0])`, and `equals` still compares with `Arrays.equals`, so value semantics do not change.

A test should pin down that behaviour is identical. Feed MetadataRenderer a decoder that returns nested entries and check that the output receives one flattened StreamMetadata at the right timestamp, whether delivered directly or through the handler. Round-trip a StreamMetadata through a Parcel and check that the result is equal. Mostly, the project compiling with no remaining x3_2 references is the real assertion.